The view-binding classes for the Fitti Eat fragments are hard to read. Each child lookup in `bind()` spreads over five lines plus a blank line, so a bind method with several views becomes a long wall of repeated boilerplate. The goal is to make these methods compact and easy to scan while keeping their behaviour exactly as it is.

Right now `bind()` in `FragmentFittiEatUpdatePhoneInfoBinding` looks up `phoneInput`, `cancelBtn` and `saveBtn` one after another. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and has a braced null check that does `break missingId`, followed by a blank line. Nothing is wrong with the logic. It is just verbose, and the same pattern repeats in the other Fitti Eat binding classes, such as the pause-subscription, cancel-reason, change-meal, about-me and plans bindings. I want each lookup on a single line: the assignment, the lookup and an unbraced `if (... == null) break missingId;`.

I am keeping the labelled-block structure instead of restructuring it. The code after the block reads `id` to build the missing-resource message, so the last `id` assigned before the break still has to be the one reported. The lookup order also stays the same, since that order decides which missing view gets reported first. The constructor call and the cast to `LinearLayout` stay untouched. A test should inflate each layout and check that `bind()` returns the same fields as before. It should also remove one child and check that the error still names that id.